The snackbar helpers in DialogHelper are hard to read and maintain. showTopSnackbar and showBottomSnackbar build their popups through a class named j.a.a.a.g_2.j_2, with calls like K, E, D, C, L, B, J, G, H, I and F().P(). Nobody can tell what any of these settings do without digging. The javadoc repeats the problem by saying the color goes to "both E and D". I want both helpers, and their comments, to say plainly which tooltip options they set. They must look and behave exactly as they do now, so the next person can change them safely.

Both helpers check liveness with AppUtils.isActivityAlive(context). They then build a popup from ApplicationLoader.applicationContext and anchor it to the passed view. If anything throws, they fall back to showMessage(context, text). The builder is j.a.a.a.g_2.j_2, and its single-letter setters hide intent. I map each call to the SimpleTooltip builder option it stands for: K is textColor, E is backgroundColor, D is arrowColor, C is animated, L is transparentOverlay, B is anchorView, J is text, G is gravity, H is arrowDirection and I is showArrow. F().P() becomes build().show(). Arguments and call order stay as they are, so the result on screen does not change. This is purely a naming change.

I could add a small local wrapper over the unclear class. I prefer to construct io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip.Builder directly by its fully qualified name. That keeps the change local to these two methods and avoids a new import that might clash with other names in the file. The javadoc on both methods still describes E and D, so I update it to say backgroundColor and arrowColor. Other call sites get the same treatment; for example, OffersActivity calls .M() on a Snackbar, and that becomes .show(). Other places that use the unclear names probably need the same sweep and still need a look.

A few details must come through exactly. In showTopSnackbar, textColor gets -1, which is white, and the main color from BondColors goes to both background and arrow. In showBottomSnackbar the `time` parameter is what lands on textColor, because that is what K received. The parameter name and that use don't match, and this needs a separate look. The bottom variant also sets arrowDirection(1) and showArrow(false), which the top one does not. The try/catch fallback and the liveness check stay exactly as they are.

A test should pin down these mappings. It should check that the top helper shows a tooltip above the anchor with white text and matching background and arrow colors. It should check that the bottom helper shows a tooltip below the anchor with no arrow and no transparent overlay. It should also check that a builder failure, such as a detached anchor view, falls back to showMessage.